The timetable adapter, like other adapters and models in the app, refers to the material icon set through the opaque `a_2`/`b_2` names. These names are hard to read, and they differ from what the rest of the code and the icon library's own documentation use. The timetable's archive, live and clock status icons should refer to that library's real builder and icon-value types. What each kind of row shows must not change.

Today `TimetableAdapter` imports `g.b.a.a_2` and passes `a_2.b_2.ARCHIVE`, `a_2.b_2.ACCESS_POINT_NETWORK` or `a_2.b_2.CLOCK` to `getIcon`. Which one it passes depends on the item. If `item.endMillis` is before the current time, it uses the archive icon. Otherwise, if `startMillis` is before now, it uses the live icon and shows the progress line. Any other item gets the clock icon. The shared `getIcon` in `ListArrayAdapter` is being moved to take `MaterialDrawableBuilder.IconValue`, and its cache becomes an `EnumMap` keyed on that type. Once that happens, this file no longer compiles unless it passes the same enum. So the only work here is to swap the import for `net.steamcrafted.materialiconlib.MaterialDrawableBuilder` and qualify the three constants as `MaterialDrawableBuilder.IconValue.*`.

I am not adding a type alias or keeping both names. That would leave the unclear name in place. The same rename is going through `BrowseAdapter`, `ChannelCategory`, `CategoryEntry` and the checkbox toggle action, so one consistent name is better. The branch logic and the repeated `System.currentTimeMillis()` reads stay exactly as they are. A check should pin that an ended, a running and a future item still get the archive, live and clock icons respectively, with the live progress shown only for the running one. I should also grep for any remaining `a_2` references.